Every place that builds a nested model through getInfo().create(...) has to cast the result back to the model type, for example (ProductItemSize) or (ProductDetailItem). These casts clutter the parsing code and hide type mistakes until runtime. Callers should get the correctly typed model directly, with no cast.

In ProductComboInfo's builder, the nested item is built with ProductDetailItem.getInfo().create(...) and the item size with ProductItemSize.getInfo().create(...). Both results are cast explicitly. The same pattern runs through ProductDetail, CategoryInfo, HotSaleResult, ItemSkuInfo, PointsResultInfo, LoginResultOkInfo, ItemCategoryInfo, ProductInfo and others. The classes already declare Entity.Builder<ProductComboInfo> and similar, so create() can probably carry the concrete type. Once it does, every cast becomes redundant, and I drop them all together rather than leaving a mix of styles.

Dropping the casts must not change parsing order or null handling. In ProductComboInfo, itemSize is still assigned after the Gson call, which replaces info with a new object. The combo handling after it stays put. The null checks elsewhere also stay, such as the comboItemJson guard and the isNull checks.

A test should confirm that the builders compile without casts. It should also parse sample JSON and check that item and itemSize come back populated with the expected types. The itemOff path should still give itemOff true.